Several interfaces and classes import common AndroidX and coroutine types under one-letter aliases such as x, z, s and g0. This makes signatures like lifecycleOwner's type in MenuCartHost hard to read. Types should appear under their real names so the code reads clearly.

In MenuCartHost, MutableLiveData is imported as x, so lifecycleOwner is declared as x<*>. Nothing in the interface explains what x is, so a reader has to go back to the import list. The same aliases recur in other files. Some import MutableLiveData twice, as both x and z. Elsewhere LifecycleOwner appears as s and CoroutineScope as g0. The aliases add no meaning and hide the types. I will drop the aliases and use the plain names: MutableLiveData<*> here, and the same treatment in the other interfaces, view models and helpers.

Renaming only the import alias leaves every type exactly as it was. Implementers and callers should not need to change, and the build should behave the same. The property name lifecycleOwner paired with a MutableLiveData type looks odd, but that is a separate question, so I keep the type as it is.

Where a file imports the same class under two aliases, I collapse them into one import so no stray alias remains. I also still need to check that the plain names do not clash with another symbol in the same file.

No new behaviour needs a test. A successful compile of every touched file confirms the change.